In the Unity host activity, the key handlers `onKeyDown` and `onKeyUp` name their key-code parameter `ikeyCode`, with a lowercase "k". The other parameters in the same methods, such as `iEvent`, capitalise the word after the `i` prefix. This inconsistency makes the code harder to read and search. The parameter name should follow the same convention, and key handling must behave exactly as it does now.

Right now `onKeyDown` and `onKeyUp` each take an `int ikeyCode` and a `KeyEvent iEvent`. Each method checks the code against `KeyEvent.KEYCODE_MENU`. The Menu key goes to the superclass so the options menu still works, and every other key goes to `mUnityPlayer`. The project's parameter style looks like an `i` prefix followed by a capitalised word, as in `iEvent` and `iMenu` nearby, so `ikeyCode` is the one that doesn't fit. I'll rename it to `iKeyCode` in both handlers.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the `@Override` relationship with `Activity` and any callers are unaffected. I still need to update every use inside each method body: the comparison, the `super` call and the `mUnityPlayer` call. If I miss one, the code won't compile, because `ikeyCode` would no longer resolve. Nothing else in the class should refer to this name. No behavioural test is needed beyond confirming that it builds and that Menu versus other-key routing is unchanged.